The demo family no longer matches the child model or the repository interface it implements, so demo mode is out of step with the rest of the app. The sample children (Masha, Anya, Timur, plus any child added or edited in demo) still use old field names for color, avatar, today's usage, per-app usage, the week, weekday and weekend plans, always-allowed apps, day history, pause and the tamper log. Demo premium is typed differently from the server repository. Demo should again build and show the same data as before, in the fields the screens actually read.

DemoFamily builds its three sample children and any child created or edited in demo by passing named arguments to ChildState. Those names are from an older shape of the model: an integer avatar used as a palette index, a string avatarKey for the picture, todayMs, perApp, weekDaily, schedule, holidaySchedule, allowedApps, daily, pausedBeforeMs, pendingApps, and on Anya a weekAvg. The model now uses colorIdx for the index and avatar for the picture key, plus usedTodayMs, usageToday, week, weekday, weekend, alwaysAllowed, days, pausedUntil and tamperLog. Named arguments with stale names are compile errors, so demo is broken until it follows the model.

The mapping is one-to-one almost everywhere, so I keep every value and only move it to its new field. The two avatar fields need care because the name swaps type: the old Int avatar becomes colorIdx, and the old String avatarKey becomes avatar. If I renamed avatarKey without first moving the Int, the types would collide. The same applies in addChild, where colorIdx takes the list size and avatar takes the picked picture string, and in the edit path, whose copy call must set avatar from the parameter of the same name.

Timur's pendingApps list holds lines like "VPN was turned off in settings" with a timestamp, which are tamper events, not app requests. They belong in tamperLog, which is the field ServerFamily checks when it decides whether to clear the lock and log. Anya's pausedBeforeMs becomes pausedUntil with the same value of the current time. I keep that value as it is and do not change how her pause reads on screen. Anya's weekAvg = 72 goes away. ChildState probably has no stored average any more and works it out from week, so I drop it and do not invent a replacement.

premiumUntil is declared as MutableStateFlow<Long?> holding Long.MAX_VALUE. ServerFamily uses MutableStateFlow(0L), a non-null Long, so the interface probably expects a non-null Long flow now. Letting inference produce MutableStateFlow<Long> from Long.MAX_VALUE keeps "full plan with no end date" in demo and matches the server type. A nullable override would no longer fit.

Other things move with this. DemoParentTasks needs the same treatment for its renamed fields: multiplier and timeBoughtToday, goalRewardId, onceDate, photo, awarded and decidedAt, and boughtToday on Reward. The ParentTasks interface now returns a nullable TasksState flow, so its callers still need a look. Screens that read the old ChildState names live elsewhere and must follow the same renames, and I should check any other place that builds ChildState with named arguments. Positional arguments such as ChildDevice's should stay as they are, since only named parameters are affected here.

For tests, the first gate is that the project compiles with demo included. After that, a check on the demo repository should show that Masha, Anya and Timur have colorIdx 0, 2 and 1 and avatar keys "fn3", "f5" and "m1". It should also show that Timur's tamper log has its entries and his installedApps has no TikTok, that Masha's alwaysAllowed holds Telegram, and that premiumUntil is Long.MAX_VALUE. Adding then editing a child should carry the chosen avatar string through to the stored state.